When a page calls getLocationWithType with "gps", the returned point lands about 150 m north-east of the real position. The fix is already in AMap's GCJ-02 coordinates, yet it gets shifted again. Callers asking for GPS should receive true WGS-84 coordinates.

In the "gps" branch, the code tells the AMap CoordinateConverter that the input is GPS and puts the converted point straight into the JSON. But lat and lon come from AMap, so they are already GCJ-02. Converting them "from GPS" adds the WGS-84→GCJ-02 offset a second time, which moves the point away from WGS-84 instead of toward it. The converter probably has no GCJ-02→WGS-84 direction, so I can't just flip the source type.

The GCJ-02 offset changes only slowly over space. That means the offset measured at the fix, desLatLng minus the fix, is almost the same as the offset at the true WGS-84 point. Subtracting it from the fix gives 2·lat − desLatLng.latitude, and the same for longitude. This is a first-order approximation, but its error is well under the metres that matter here. I leave the Baidu default branch and the stored SharedPreferences values alone. The test has to pin down the Beijing fix mapping roughly 150 m south-west, to about 39.90660 and 116.39076 within 1e-4, instead of north-east.